In the preorder payment screen, the private method that requests resource authorization after a successful payment is called `authResource2`. The numeric suffix suggests an older variant or a leftover duplicate, which makes the code harder to read. Give it a plain, descriptive name. Payment and authorization behaviour stays exactly as it is.

After payment succeeds, the handler posts `Event.PaySuccess`. When the preorder has a non-empty `orderid` and `entryMode == modeOne`, it calls `authResource2()` before starting `PreorderSuccessActivity`. That private method requests access to the booked resource for the booked period. It uses the current user's username and formats times as yyyy-MM-dd HH:mm:ss in the default time zone. The "2" in the name describes nothing, so I'm renaming it to `authResource` and leaving the body and comments alone.

Before I settle on the name, I need to check that this class doesn't already have an `authResource` method with the same signature. If one exists, the rename would fail to compile, or I'd be repeating the very confusion I'm trying to remove. Because the method is private, the call site in the success handler is probably its only caller, and I'll update it in the same edit. No behaviour changes. A test, if one is wanted, should check that a successful modeOne payment with an orderid still triggers the authorization request.